The vampire check interval is counted by one tick counter shared by every player on the server. Each qualifying player tick advances it, so with several players online each individual player is checked less often than the configured interval says. Each player should be checked on their own schedule, at the configured cadence, however many players are online.

Right now `onPlayerTick` advances a single `tickCounter` field on the mod object. It returns while the value before incrementing is below `checkInterval`, and resets the field to zero once it gets through. Because every player's tick advances the same counter, the interval is effectively split across all players. I want the same cadence per player: skip `checkInterval` ticks, run on the next one, then reset. Keeping a count per player and treating the incremented value with `<=` gives exactly that.

I'll key the counts by the `ServerPlayer` in a `WeakHashMap`. That way entries for players who log out can be collected without a separate logout handler, which a UUID-keyed map would need. A capability would also work, but it means more plumbing for one integer. A new player object, probably on respawn, just starts a fresh count. That's acceptable. Ticks should arrive on the server thread, so I don't expect concurrent access, but that is worth confirming. A test should show two players each being checked once every `checkInterval + 1` of their own ticks, no matter how many players are ticking.